Several names in PassportInputActivity break Java naming conventions. The validation method is called `Validate`, its result flag is `bol`, and a local in the expiry-date handler is `expiry_date`. These stand out from the rest of the code and make it harder to read. They should follow lowerCamelCase and say what they hold, in line with the same naming cleanup across the other screens. Behaviour must not change.

The validation method is private and returns whether all three fields are non-blank. It calls `hasText` for the passport number, the expiry date and the birth date without stopping at the first failure, so every empty field shows its error at once. It is named `Validate`, which reads like a type. Its accumulator `bol` only describes its type, not its meaning. In the date handler, the formatted expiry string goes into `expiry_date`, which is snake_case. I'll rename them to `validate`, `valid` and `expiryDate`. I'm keeping the existing structure, with the flag set to false per failed check, rather than folding the checks into a chained `&&` expression. That would short-circuit and hide the later field errors, which the method's comment explicitly promises.

The method is private, so the only caller to update should be the Next click handler, which now calls `validate()`. The compiler will catch any caller I miss. The date handler keeps its logic exactly: it formats as dd/MM/yyyy with Locale.US, prints the value, assigns it to `passportExpiry` and stores it under `KEY_EXPIRATION_DATE`. A test should confirm that with all fields empty, each field gets its message and navigation does not happen, and that with all three filled, Next still starts NFCTutorialActivity.